The face-selection screen does not build. Its setup and click handling call ActionBar, GridLayoutManager, adapter and view-holder methods by unclear single-letter names that do not match the support library's documented API. Because of this the screen cannot be launched from the start screen. The toolbar's up/home button, the two-column grids, the refresh after deleting selected faces, and reporting the tapped built-in face back to the caller should all work through the library's normal public methods. Behaviour should not change, and the project as a whole should compile again.

MyFacesActivity sets up its toolbar with getSupportActionBar().c(true), .f(true) and .d(true). It gives both grid layout managers a span through .a(2). After deleting the selected faces, it reloads faceFiles and calls imageAdapter.f(). Inside the girl-face view holder, it reads girlImages.getResourceId(f(), -1) in three places before calling selectionCallback.onPositionSelected and finish(). None of these single-letter names are methods that ActionBar, GridLayoutManager, RecyclerView.Adapter or RecyclerView.ViewHolder document, so I expect the class to fail to compile. MoreActivity has the same kind of calls (d(true), moreList.g(itemView), d(position)), so it needs the same treatment.

I map each call to the public method whose role fits where it sits. The three toolbar flags become setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I read d as home-as-up because MoreActivity enables only that one flag with d, and a screen that only wants a back arrow would do exactly that. The span call becomes setSpanCount(2). It is redundant, since both managers are already built with new GridLayoutManager(this, 2), but I keep it rather than drop it so the behaviour stays exactly the same. The adapter call after clear/addAll becomes notifyDataSetChanged, because the whole list is replaced and no finer-grained notification would be correct. selectedPositions is cleared just before, so no stale checks are left behind.

For the view holder, I choose getAdapterPosition rather than getLayoutPosition. The index feeds straight into girlImages, which is data indexed by adapter order, and the new FaceListAdapter already uses getAdapterPosition in its checkbox handler, so the two stay consistent. One case is worth noting: getAdapterPosition can return NO_POSITION while a layout is pending. What girlImages.getResourceId does with that index probably deserves a separate look. The two ad-callback paths (onAdClosed and onAdFailedToLoad) and the direct path must all read the position the same way, so I change all three together.

The new MainActivity now assigns MyFacesActivity.selectionCallback and launches this screen. The callback's int must therefore be a real drawable resource id, because MainActivity passes it to setImageResource and getResourceEntryName. A test should check several things. The activity builds and opens with the up arrow visible. Both grids show two columns. Deleting the checked faces refreshes the list to whatever getFaceFiles returns and leaves nothing checked. Tapping the nth built-in face hands back the resource id at index n, both when an interstitial closes and when it fails to load.